Several procedures, including Atack2pProcedure, force the registered DAMAGE and SHINE particle types into SimpleParticleType before spawning them on the server. This ties every call site to one particle class. Particles should spawn from whatever the registry holds, with counts, spread and damage unchanged.

Today, Atack2pProcedure hits each entity in range for 30, with a DamageSource credited to the caster. Inside the ServerLevel check it calls m_8767_ with the DAMAGE particle at (x, y, z), count 1, spread 1, 1, 1 and speed 0. The DAMAGE value is cast to SimpleParticleType first. Attack3pProcedure and AttackingActiveTickConditionProcedure do the same with DAMAGE, and YellowOnInitialEntitySpawnProcedure does it with SHINE at count 10. That cast is probably redundant at best. If the declared type in JaronaModParticleTypes ever stops being a SimpleParticleType, the cast breaks. I still need to check that the registry objects' declared type already fits m_8767_'s particle parameter.

Rather than cast to a different class, I pass DAMAGE.get() straight through and drop the now-unused SimpleParticleType import in each file. The coordinates, counts, spreads, speeds and damage stay as they are. Any other procedure using the same cast needs the same edit. A test should check that particles still spawn once per hit at the centre, only on the server, with the same count and speed, and without a cast error.